The AOD utility object's current name no longer fits what it does: it tracks the last AOD view state, gates full-screen AOD support and supplies AOD apply data. It is being renamed across the theme editor. The unlock plugin fragment still refers to the old name, so it must follow the rename. The full-screen AOD refresh must keep working exactly as it does now.

After `createUnlockRenderData`, `UnLockPluginFragment` refreshes full-screen AOD render data. It does this only when `mConfigParams` and `mEditThemeInfo` are non-null, `getAodType()` is 1, and `AodUtils.INSTANCE.isSupportFullScreenAod()` returns true. It then calls `createFullAodRenderData` with 4. The helper is a Kotlin object reached through `INSTANCE`, so I only need to change the import and that one call to `AodFollowHelper`. The condition and the arguments stay the same.

I could instead keep a deprecated `AodUtils` that forwards to the new object. That would leave two names for the same thing, so I'll rename every caller in one go instead. The other callers are:
- `ThemeEditerFooterController`, for `getLastAodViewState`.
- `ThemeEditerApplyManager`, for `AOD_THIRD_THRESHOLD`.
- `EditThemeApplyDataHelper`, for `getApplyData`.

Any remaining references elsewhere in the project still need a search, because a missed one will probably fail to compile once the old name is gone. The check is that the project builds. A test should confirm that full-screen AOD render data is created only when aodType is 1 and full-screen AOD is supported, and is skipped otherwise.